When a user files a report whose description or city contains characters such as "&" or "=", the submitted form body gets corrupted: fields split or merge and the server receives the wrong text. Reports should reach the server exactly as the user typed them.

In CtConnectReportAction.postReport the form body is built by plain string concatenation: reporterid, city and description are joined with "&" and "=" and no encoding at all. The existing comment even admits that an "&" or "=" inside a value corrupts the body. A description like "noise & trash" is read by the server as a truncated description plus a bogus extra parameter. Spaces, "+" and non-ASCII text are probably also mangled or misread.

I'll run city and description through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import. Both values come from user or location data, so they are the risky ones. I'll leave reporterId as it is, on the guess that it is an internal identifier, though that is worth confirming. I'll also reword the comment to match. A test should check that a description containing "&", "=", spaces and accented letters comes back intact on the server side, and that an ordinary value still goes through unchanged.